The GIF loading code in MomentItemImageView does not compile against Glide. Several imports point to bare `datasource`, `engine` and `request` packages instead of Glide's real ones. The listener's `Target` parameters do not match Glide's `RequestListener` signature. The disk cache strategy comes from the app's image wrapper instead of Glide. Moment GIFs should load, and show the error image on failure, using Glide's own types.

Right now the view imports `DataSource`, `GlideException` and `RequestListener` from short packages (`datasource`, `engine`, `request`) that don't look like Glide's. It also passes `CacheStrategy.gifCache`, an alias of `app.image2.CacheType`, to Glide's `diskCacheStrategy(...)`, which probably expects a Glide `DiskCacheStrategy`. The anonymous `RequestListener<GifDrawable>` overrides `onLoadFailed` and `onResourceReady` with `Target<GifDrawable?>?`. The interface probably declares `Target<GifDrawable>?`, so those overrides likely don't match and the compiler rejects them.

I'll point the three imports at `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.RequestListener`. I'll make the `Target` type argument non-nullable and use `DiskCacheStrategy.DATA`. DATA caches the original bytes, which suits GIFs, since re-encoding decoded frames is expensive. Mapping `CacheType` into Glide's strategy would also work, but the wrapper type seems to be the thing that doesn't line up. The `CacheStrategy` alias import may now be unused here, and other files using the same wrong packages still need a look. A test, or at least a build plus a manual run, should check two things: a GIF URL shows up at the overridden width and height, and a failing URL sets `AvatarResources.gifLoadError` on the image view.